The app crashes when a network answer comes back after the screen that asked for it is gone, for example after the phone is rotated. It then tries to open the next screen or a warning popup. The app should quietly skip that step instead of crashing.

In ArchivePreviewFragment, two callbacks post a Runnable that runs when the server answers. The success path casts getActivity() to SubscriptionActivity and calls manager.showMessageSubSectorFragment with getFragmentManager() and a TenderFragment built from the result. The failure path builds a ViewMorePopup using getResources(). If the fragment was detached in the meantime, for instance by a rotation, getActivity() can be null and getResources() can throw, so the app crashes. The fix is to wrap only those UI calls in an isAdded() check. Hiding activity.progressBarDialog and stopping swipeRefreshLayout still run unconditionally, so the spinner is not left on screen.

The same pattern appears in MessagePreviewFragment, FavoriteFragment, NotificationFragment, LatestFragment, SearchFragment, TenderFragment, ContractDetailFragment and MyProfileFragment, and I apply the same guard in each. The code after the navigation that reads result.getShowRequestButton() probably needs a look too. A test should deliver a response to a detached fragment and check that nothing crashes and no navigation or popup happens.